The SecurityFilter carries small clutter that makes it harder to read and keeps compiler and IDE warnings alive. It has a needless cast of an HttpServletRequest to ServletRequest just to read the remote address. It also has an awkwardly named endpoint_new local in the authorization setup. This belongs to a broader sweep removing redundant casts and similar noise across the codebase. Behaviour must stay exactly the same.

In processUserInfo the request parameter is already an HttpServletRequest. HttpServletRequest extends ServletRequest, so getRemoteAddr is available on it directly, and casting to ServletRequest adds nothing. It only triggers a redundant-cast warning. Calling request.getRemoteAddr() resolves to the same method on the same object. In setUpAuthorization, the local endpoint_new holds the URL built from wsdlAuthorization and is passed to ServiceAuthorization. The "_new" suffix suggests there is an older endpoint to compare against, which isn't the case, and the underscore doesn't follow the camelCase used elsewhere. Plain "endpoint" is clearer and needs no rename beyond its declaration, assignment and single use.

Neither edit affects control flow. The MalformedURLException path still logs and throws Failure, and the QName and ServiceAuthorization construction stays as it is. No other file should need to change for this filter. The same cast cleanup is being applied in the cache classes and UserAction, but those are independent. Existing tests of the filter's authorization setup and user-info handling should pass unchanged. A check that the remote IP is still read correctly would be enough.